The pipe branch at off-center calculator misbehaves on bad input. If a field holds text that is not a number, such as "." or "-", pressing Calculate throws and the screen fails instead of explaining the problem. If the number of segments is entered as zero, or as a negative multiple of 4, it passes the segment check, and the results show NaN or Infinity. The calculator should refuse both cases with a clear message and should not show meaningless output.

Right now calculateNow only checks that each field is non-empty. After that it makes the output layout visible and calls Double.parseDouble on every value. Text like "." or "-" gets past the emptiness check, and parseDouble then throws a NumberFormatException that nothing catches. The segment validation rejects a count above 48.0 or one where valS % 4.0 is non-zero. Zero gets through because 0 % 4 is 0, and a negative multiple of 4 gets through the same way. With zero, the angle per segment becomes infinite, so the output fills with NaN or Infinity.

For the parse failure I catch NumberFormatException in the calculate button's click listener and not inside calculateNow. The parse calls sit together in one branch, and wrapping each of them would add clutter for no gain. When the exception is caught, I hide outputLayout again, because calculateNow has already set it visible before parsing. Then I show "Please enter valid numeric values" through Utils.showMsg. I also update the comment next to the parse calls so it says the listener reports the failure. For segments, I add valS <= 0.0 to the existing condition. That reuses the current warningValue path and its message, with no new branch. The message wording ("Less than 48 and Multiple of 4") stays as it is.

The asin NaN case, when 2j exceeds D, is outside this task. Tests should check four things. Entering "." or "-" in any field shows the message and leaves the output hidden. A segment count of 0 shows the warning. A negative multiple of 4 shows the warning. A valid value such as 4 or 48 still computes normally.